The health-test click listener does its null checks of parameters through a project-local helper in the workout UI package. This ties the health-test screen to an unrelated module for something the Kotlin runtime already provides. The listener should use the standard Kotlin runtime parameter check. Behaviour stays as it is: a null `this$0` or a null current test type still fails fast, with the same parameter names in the message.

Right now each branch of the switch in HealthTestClickListener calls NullChecks.checkParameterNotNull on the activity under the name "this$0". The default branch also checks the current test type under "type" before reading its ordinal. Cases 0 and 1 just call hideRootWithAnimation. The default branch gets the health view model and its repository and then switches on the raw enum ordinal. The only problem is where the check comes from: an import of app.workout.ui.NullChecks. That pulls the health-test package into the workout UI code for a one-line helper. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job and is always on the classpath of Kotlin code. So I am replacing the import and the four call sites one for one. The argument values and name strings stay the same, so failure messages keep naming "this$0" and "type".

I am not touching the ordinal-based switch or its warning comment about enum order. That is a separate concern. The other callers of NullChecks need a look, because they are probably moving too. The helper can only be deleted once nothing references it. One edge case I still need to verify is whether the two helpers throw the same exception type. If a test expects a particular exception, that has to line up. A test should assert that a null test type in the default path still throws and that the message names "type".